The image picker gallery screen asks the permission helper about photo access only through its generic storage and visual checks. Those names do not say whether the user granted all photos or only some, which Android 14 now allows. The screen's code should say plainly which case it is checking.

PermissionRequester2 offers hasStoragePermission and hasVisualPermission, both taking the activity. On Android 14 the first matches the whole media permission being granted, and the second matches READ_MEDIA_VISUAL_USER_SELECTED, where the user picked some photos. When the gallery code checks these, a reader has to know that mapping to tell full access from partial access. I am adding two private extensions on PermissionRequester2, scoped to this file and placed at the bottom of it. hasFullMediaAccess delegates to hasStoragePermission and hasPartialMediaAccess delegates to hasVisualPermission, so behaviour stays exactly the same. I am not renaming the helper's methods, because other screens probably call them by their current names, and keeping the extensions private stops the names from leaking elsewhere.

Call sites in the activity that branch on these checks still need a look, so they can move to the new names. I also need to check how the helper behaves on releases before Android 14, and whether a full grant makes the visual check true as well. If it does, callers must test full access first. A test should confirm that each wrapper returns exactly what the helper method under it returns, for granted, partial and denied states.